The web server gives both classpath servlets a fixed list of jar file names to serve from "lib/", and each name must match exactly, version suffix included. Whenever a library is upgraded, added or dropped (the Jetty client moving to 9.4, for example), the list goes stale without any warning. Remote clients then cannot load jars that are really present. The servlets should serve whatever jars the build actually ships in "lib/", cofac-main.jar and its libraries, under their current file names, with no list to edit after each dependency change.

Today `sharedJars` in `WebServer` is a long `Arrays.asList` of literal names. The project's own jars are there (belnovio-common.jar, cofac-main.jar and others), along with about a hundred third-party jars carrying pinned versions such as jetty-io-9.2.6.v20141205.jar, spring-core-3.1.3.RELEASE.jar and jackson-databind-2.9.10.8.jar. The field comment says both classpath servlets receive this list and look in "lib/", so every entry has to match a real file name exactly.

That exactness is the problem. The websocket client code is being reworked for Jetty 9.4's `HttpClient`/`ClientContainer` API, so the build's "lib/" probably no longer holds the 9.2.6 Jetty jars listed here, and it may hold jars the list never names, such as the Jetty client jar. Every entry that no longer matches is a jar the servlets cannot serve. The list is a second record of the dependency set, kept by hand, and it drifts from the build.

One option is to just update the version strings. That fixes today's breakage and leaves the same trap for the next upgrade. Another is to match jars by name prefix and ignore the version. That is fragile with names like batik-dom.jar next to batik-dom-1.7.jar, and it still needs a curated list. Reading the Class-Path of cofac-main.jar's manifest is closer to "cofac-main.jar and its libraries", but it adds parsing and depends on how the build writes that manifest. The servlets already serve from "lib/", so the simplest source of truth is that directory itself. I will build `sharedJars` from `new File("lib/").list(...)`, filtered to names ending in ".jar". The java.io.File import comes with it, and the field comment will describe the jars the build ships there instead of demanding exact names.

There are edge cases to weigh. "lib/" is relative, so it resolves against the process's working directory, which is what the servlets' own "lib/" probably assumes too. That still needs a look. If the directory is missing or unreadable, `File.list` returns null, and `Arrays.asList` on a null array throws a NullPointerException during field initialisation, so constructing `WebServer` fails. I think failing loudly there is acceptable, but it should be a conscious choice. The filter is case-sensitive, so a file named "X.JAR" would be skipped. `File.list` gives no guaranteed order, so anything that depends on jar order can no longer rely on the old sequence. Every ".jar" in the directory is now exposed, including any stray one someone drops in, which the old list would have filtered out. The result is still a fixed-size list, as before.

Nothing else has to change for this. `ClasspathServlet` and `AppJars` still receive a `List<String>` of bare file names in "lib/". I should check that neither of them depends on the order of the old list.

A test should create a temporary "lib/" holding a few jars plus non-jar files and check that `sharedJars` contains exactly the jar names, in any order. It should also pin down what happens when "lib/" is absent, and if possible confirm against a real build that jars such as cofac-main.jar and the Jetty 9.4 client jars show up.